If the launch screen is opened with no network, its ads grid stays empty for the rest of the visit. Nothing happens when the connection comes back, so the user has to leave and reopen the app to see the ads. The screen should load its ads by itself once the network returns. It should only do this while it is on screen, and it should never load a second set on top of a grid that is already full.

StartActivity sets up the ads in onCreate. It creates MitGridAds and acts as its OnMitAdsLoad callback, so the grid only gets filled when that first request succeeds. ConnectivityReceiver offers a listener slot, `cdl`, of type CDL with `onNwChanged(boolean)`, and this screen never fills it. A network change while the screen is open therefore does nothing. I'll have StartActivity implement ConnectivityReceiver.CDL. It sets `cdl` to itself in onResume and clears it in onPause. Because the field is static, clearing it keeps a hidden or finished activity from being held or called. That matches the idea of reacting only while the screen is shown.

In `onNwChanged`, I ask `mitAdsLibs.setAdsGridContent()` again only when status is true and `adsGridView.getAdapter()` is still null. The grid's adapter is the cheapest sign that ads have already been loaded. The null check matters because a second answer from the ad service would probably be appended to the first and show duplicate ads. Tests should check three things. Going offline to online on a resumed screen with an empty grid triggers one request. A grid that is already filled gets no repeat request. After onPause the listener is null. I still need to check that the receiver calls `cdl` on the main thread and skips it when it is null.